The static tables in Level are named shortTable, shortTable2, shortTable3, shortTable4 and intTable. These names say nothing about what each table holds, so anyone reading or changing the level-loading code has to trace every use to work out what it means. Give each table a name that reflects its contents. Keep the loading order and the failure behaviour exactly as they are.

Right now loadTables opens a resource as a DataInputStream and fills the statics in file order. It reads three short tables, then an int table, then a short table, and finally levelTable. The doc comment repeats that order using the generic names. From how the tables are used, I read them as sprite data, a load list, a sine lookup, entity type records and entity sprite indices. I'm naming them spriteTable, loadList, sineTable, entityTypes and entitySprites, keeping their current types: short[] for four of them and int[][] for entityTypes.

This is a pure rename. The read sequence and the readShortTable/readIntTable calls stay exactly as they are, and so does the catch that leaves unread tables at their previous values. Only the assigned names and the comment change, and I update the comment to list the new names in the same file order. The fields are public static, so every reference elsewhere in the project needs to follow the rename. I still need to search for all uses of the old names. A test should load the resource and confirm each renamed field gets the same contents the old one did, especially that entityTypes is still the fourth table read.